The gallery medium viewer still calls the base activity's old system-UI hide/show methods and implements listener callbacks under their old names. Elsewhere these are being unified, so this screen no longer lines up with the activity and interface it depends on. It should keep its current behaviour: full screen while visible, restored on stop, re-hidden after the overflow popup closes, with the same back and video-lookup handling.

Today GalleryMediumFragment calls hideSystemUi in onStart and again in the PopupMenu onDismiss handler, and calls showSystemUi in onStop just after cancelling infoTask. Other fragments used their own names for the same idea, such as hideSystemBars and showSystemBars, or onCommentLayerClosed after the comment layer closes. The base activity is being consolidated around a single pair, setImmersiveMode and clearImmersiveMode, so this fragment has to follow. I am keeping each call where it is, one to one, rather than moving the immersive toggling into onResume/onPause as ImportGalleryFrag does. Moving it would change when the bars hide, and the screen controller start and stop calls sit beside these lines in onStart and onStop, so they should stay paired.

The fragment also implements callbacks whose interface methods are being renamed. onCommentsRequested becomes onRetry and onVideoUrlNeeded becomes onVideoUrlRequired. The bodies stay the same: handleBack, and the GetInfoElement lookup stored in infoTask so onStop can cancel it. Because both use @Override, compilation will catch any interface that was not renamed to match. I still need to check that every caller now invokes the new names, though a caller left on an old name would fail to compile rather than silently skip these handlers. A test should pin down three things: the system bars hide on start and return on stop, dismissing the overflow menu hides them again, and a video URL request still replaces the element at the current pager position.